The repository implementations are full of redundant casts and boxing around calls to the shared base repository, such as `(FilialEcommerce) save(...)`, `update` and `get`. This makes the code noisy and hides real type mismatches. The goal is to clean these up without changing behaviour.

In this repository, `salvar`, `alterar` and `obter` each cast the result of `save`, `update` or `get` to `FilialEcommerce` before wrapping it in `Optional.ofNullable`. The base repository's methods probably now return a typed value, and the `Optional<FilialEcommerce>` return type lets the compiler infer the element type. If so, the casts add nothing. I'll confirm that the generic signatures really bind to `FilialEcommerce` here. If they don't, dropping a cast could compile against `Object` and fail at the return statement instead.

The same cleanup is worth doing across the sibling repositories, not just this one. That means the `Monitoramento` casts, the `Optional<Cliente>` casts on `getTemplate().execute`, explicit `Integer.valueOf` boxing, and `((Long) x).intValue()`. The last one is equivalent to `(int) x`: both narrow a long the same way. Behaviour must stay identical, so `validar` still runs before `save` and `update`, and a null result still yields an empty Optional. A test should check that `obter` returns empty for an unknown id and the saved entity otherwise.